When a game ends in a draw (a full board with no five), saving and then restarting the app brings the game back as still in progress. A drawn game should reload as a draw and stay finished, just as a won game does.

In GlobalValue's save routine, winPlayer of -1 (game in progress) is written as the byte 2, and any other value is written as it is. A draw is stored in winPlayer as 2, so it is written as 2 too. On load, a byte of 2 is turned back into -1. The draw and the in-progress state share one code, so a saved draw returns as an unfinished game. The cleanest fix is to give the draw its own free byte value, 3. Save maps winPlayer 2 to 3, and load maps 3 back to 2. Changing how "in progress" is encoded would instead break the meaning of files already saved, since 2 would no longer mean "in progress".

The test fills the board in a pattern with no run of five and leaves (7,7) empty. It sets move to 224 and has Play.cell(7,7) fill the last point. It then checks that winPlayer is 2. Next it stops the controller and runs Play.reset() and Play.start(), which probably reload the saved state. It asserts that winPlayer is still 2 and that RenjuView.inWait is 2, so the game stays finished. I still need to check that reaching a draw sets ter to 1, because that is what makes load set inWait.